In SoundboardService, the noisy-audio receiver builds its pause request in a variable called intent1, and onSourceChanged takes a parameter called s. These names say nothing about what they hold. Renaming them would make the class easier to read and review, without changing how it behaves.

The receiver inside SoundboardService listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY. When it fires, it builds a PAUSE intent aimed at AudioService, sets the IGNORE_PAUSE_IF_STOPPED extra to true, and passes it straight to onStartCommand so the pause takes the usual path. The local is named intent1, which reads like a leftover next to the receiver's own intent parameter and is easy to confuse with it. I'll call it pauseIntent, since that says what it is for. onSourceChanged is an empty final override whose parameter is just s. Calling it source matches its role, and because Java parameter names don't affect overriding, the signature stays the same.

This is only a rename inside one method body and one parameter list, so no other file needs to change. The action string, the extra, and the direct onStartCommand call with zeros all stay as they are. There is nothing new for a test to pin down. Existing behaviour, where a noisy event pauses playback unless it is already stopped, just needs to keep working, and compiling the class is the main check.